When the client benchmark probes produce no level (either both the mode-one and mode-three probes are switched off, or both come back with -1), ClientStateManager records the outcome through the detection helper's world-status update. That routine belongs with the client utilities, not with detection code. The early-exit paths should use the client-side home for it, with the same status codes recorded, so this manager no longer depends on the detection helper here.

ClientStateManager has two probe routines, and each has two ways to bail out early. The first is when neither probeModeOne nor probeModeThree is enabled. The second is when both modeOneScore and modeThreeScore are still -1 after probing. Each bail-out calls DetectionUtils.updateWorldStatus(settings, code) and returns settings. The codes are -28 and 80 in the first routine and -16 and 13 in the second. The world-status update is being moved into ClientUtils2 alongside other client helpers. So the call sites here need to point at ClientUtils2.updateWorldStatus with the same arguments. I am keeping the call shape and the byte codes exactly as they are. Each path must still write its own code and return the same settings object, so callers see no change in behaviour.

I prefer moving the call sites over leaving a forwarding method in DetectionUtils. A forwarder would keep the dependency I am trying to remove. Other callers of DetectionUtils.updateWorldStatus elsewhere in the project still need checking and updating too, and so does the method's own definition. A test should drive each routine with both probe flags off, and with probes that yield -1 for both scores. It should then check that the recorded world status is -28, 80, -16 or 13 respectively, and that the returned settings are otherwise untouched.